Tapping a video in the downloads list enqueues more than one download of the same file, because the tap handler fires the download request repeatedly. One tap should start exactly one download and record exactly one download entry, so that storage and bandwidth are not wasted on duplicates.

Today the tap handler in DownloadAdapter calls listener.downloadVideo twice in a row with the same item, and again in the branch that disables the item view. A single tap can therefore hand several requests to the DownloadManager. The fix is to keep one downloadVideo call per tap. I am not adding a guard further down in the listener, because that would hide the duplicate calls rather than remove them.

The current DownloadTest is too loose to catch this. It checks that getRequestCount() is above zero, that some request (id 1) points at /media/rhyme.mp4, and that a download_id preference exists. I want it to assert that exactly one request is enqueued. It should also parse the stored download_id and look up the request under that id. That ties the saved preference to the real request and not to a hard-coded 1, which could just be a leftover duplicate. Finally, it should assert that getDownloads() returns exactly one row before checking video_id 101 and the file: URL.